Several screens style their text from the app's own theme locals instead of the Material 3 theme. Examples are the secondary note in the order info card, the tag summary in the player info card, the import confirmation card, and the settings section headers. Because of this they can drift from the rest of the Material-based UI. These texts should take their type styles and muted colour from the Material theme, so that theming stays consistent everywhere.

Right now the payment note in `OrderInfoContent` reads its text style from `ThemeColorsKey.LOCAL` (the `small` field) and its colour from `ThemeTextStyleKey.LOCAL` (the `muted` field). The other screens follow the same pattern. `ImportConfirmCard` uses `titleStyle`, `noteStyle` and `mutedColor`. `SettingsScreenContent` uses `sectionStyle` and `titleStyle`. Because these values come from custom composition locals, Material theme changes never reach this text. The muted colour is the clearest case.

I will read the values from `MaterialTheme` instead. The small style becomes `getTypography(...).getBodySmall()`, and the title or section style becomes `getTitleMedium()`. The muted colour becomes the `onSurfaceVariant` role from `getColorScheme`, reached through `ThemeColorRoles`. Moving every call site over to the Material theme keeps a single source of truth. The other option would be to keep the custom locals and fill them from Material values. That still leaves two parallel systems.

The note's comment says it should read as secondary to the two lines above it. Small type plus `onSurfaceVariant` should keep it that way, but that still needs a visual check. This is a source-of-truth change in each file that touches these styles, so each file needs the `MaterialTheme` import. After all call sites move, I should check whether the old `ThemeColors`/`ThemeTextStyle` fields still have users. A screenshot test should confirm that the note renders in bodySmall with the scheme's onSurfaceVariant colour.